The order list adapter colours the evaluated and recycling prices with bare numbers: -65536 for the colour and 33 for the span flags. Nobody can read these without a comment that spells them out, and the comment is easy to get wrong or let go stale. I want the price styling to say what it means directly, using the platform's named colour and span-flag values, so the code reads without decoding. The rendered result must stay the same: the four-character label in the order_info colour, and "¥" plus the amount in red.

In the order row setup there are two SpannableStrings, one built from "评估价:¥" plus getEvaluatedPrice() and one from "回收价:¥" plus getRealPrice(). Each gets a ForegroundColorSpan(-65536) over the whole string and then a second ForegroundColorSpan in R.color.order_info over indices 0 to 4, so only the label is recoloured. Both use 33 as the flags argument. A comment above the first block says that -65536 is opaque red and 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, though 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is there only because the numbers can't explain themselves.

The fix is to use Color.RED, which is the same 0xFFFF0000, and a Spanned constant for the flags. I also drop the comment sentence that decodes the numbers, because it has no purpose once the names are in place. I am not moving to a colour resource, because that would change where the value lives and is more than a readability fix needs. For the flags I use SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant whose value is 33, and not the SPAN_EXCLUSIVE_INCLUSIVE the comment names. Inclusive or exclusive only matters when text is inserted at a span boundary, and a SpannableString's text is fixed once it is built. So the choice can't change what is drawn, and exclusive-exclusive is the usual default that readers expect. This means adding imports for android.graphics.Color and android.text.Spanned.

Edge cases: the label spans are fixed at 0 to 4, and both labels are four characters, so that stays correct. A null price would just become the text "null" and still be coloured red, the same as before. In the same spirit, the notice adapter passes a bare 0 to getSharedPreferences, and I change that to Context.MODE_PRIVATE, which has the same value. Other adapters probably contain similar literals and still need a look.

A test should build a row and check the spans on both price texts. It should confirm a red span covering the full string and an order_info span covering exactly 0 to 4, so that the visible colouring is unchanged.